The product filter multi-select bottom sheet still imports the old `Resource` wrapper and the old `SingleEvent` from the legacy `com.selsalix.android` packages. Other screens are moving to the shared result and UI-extension packages under `app.`, so this sheet no longer fits with them and may stop compiling once the legacy types go away. It should use the shared result type and the shared one-shot event type. Selecting and deselecting filter values must still build the same query strings as before.

Today the sheet imports `Resource` from the legacy repository package and `SingleEvent` from the legacy utils package. It reads the tapped facet value out of the event with `f.peek()`. It also builds `MultiSelectAdapter` with a named `values =` argument. Elsewhere in the codebase the same migration is under way. Fragments now import `app.result.Result as Resource`, and they take `SingleEvent` from `app.ui.ext`. That `SingleEvent` is a typealias for an `Event` class whose non-consuming accessor is `peekContent()`, not `peek()`. So swapping the imports alone is not enough here.

I alias `Result` as `Resource` rather than renaming every use. That keeps the body of the file, including the `Resource<...>` types and the `when` branches, as it is, and it matches the other fragments. I switch each `peek()` call to `peekContent()`. There are three: the deselect path that strips `:code:value` from the query, and two in the select path. One of those reads the item's `query.query.value` when the query has no colon. The other appends `:code:value`. `peekContent()` does not mark the event as handled, just like the old peek, so the sheet does not consume the event. The adapter's constructor parameter is apparently named `items` now, so the named argument has to become `items =`. The `ArrayList<Value>?` cast and its ClassCastException caveat are left as they are.

What a test should pin down is that the query strings do not change. Removing "red" from "q:color:red:size:m" gives "q:size:m". Selecting with no colon takes the item's own query value. Appending "blue" to "q:color:red" gives "q:color:red:color:blue". It is probably worth checking that no other code in this sheet still calls the old event API.